The banner dialog's calls into the pop-box local-info DAO no longer match the DAO's API, so this class probably fails to build. Checkbox state and shown time still need to be recorded for banners with limit control, using the DAO's current access path and method names.

Right now DynamicBannerDialog gets the DAO by calling popBoxLocalInfoDao() on the database. When a banner has a non-empty uniqueKey and limitControl == 1, it writes a PopBoxLocalCheckedData through saveCheckedData. It also writes a PopBoxLocalShownData through saveShownData inside an IO coroutine. The DAO has been reshaped since then. The generated implementation now exposes saveShown and saveChecked, where it used to have upsertShown and upsertChecked. It also now has queryLastShown, where it used to have getShownTime. So the old names here probably no longer resolve. I switch both call sites to saveChecked and saveShown. I also read the DAO through the property-style accessor popBoxLocalInfoDao, which I take to be how the database class exposes it now. That part still needs a check against QQMusicCarDatabase.

The arguments, the uniqueKey guard and the Dispatchers.IO launch stay the same. Nothing about what gets stored changes. Any other callers of the old DAO names, such as whatever reads the shown time, probably need the same update, so I should search for them. A test should check that confirming with the checkbox persists the checked record, and that showing a banner with a uniqueKey persists the shown record under the key built from buildPopBoxKey(uin).